The publisher-selection screen in the assignment flow loads its textbook tree through the old teaching-materials URL builder. Other assignment screens are moving to the renamed teacher API endpoints. This screen should fetch from the textbook endpoint too, so that all callers agree.

In AssignSelectPublisherFragment, onProcess builds its URL with TeacherApiUrls.getTeachingMaterialsUrl(currentUserId) on two branches. Type 1 goes through the cached HttpProvider.get with -1L, and type 3 goes through getNoCache. Both parse a TeachingTreeResponse. The URL builders in TeacherApiUrls are being renamed to match the backend's resource names. The textbook tree now comes from getTeachmaterialTextbookUrl, and AssignSelectMaterialFragment is switching to it as well. I only swap the builder call in both branches. The response type, the caching behaviour and the isAvailable check stay as they are.

One thing is odd. This fragment passes getCurrentUserId, while the material fragment passes getUserToken to the same builder. That mismatch already exists today, and I leave it alone. I still need to check that the new builder exists with a single-string signature. I also need to check that no other caller still uses the old name, if it goes away. A test should pin down that both types request the textbook URL, and that type 3 still skips the cache.